The order list in the shop shows every order together, so a shipped one is hard to find. The order detail page also lacks any way to check courier tracking before confirming receipt. Wanted: status tabs on the order list, where the Dikirim tab shows only shipped orders. Wanted also: an action on the order detail page that refreshes the shipping status and shows the courier, resi number and latest status, so the buyer can check delivery before tapping "Pesanan diterima".

The UI test j50_confirmsAShippedOrderReceived currently taps "Pesanan", expects "Pesanan Saya" and the Repeater Wi-Fi Mini order in one combined list, then opens the detail and confirms receipt. Once the list is split into status tabs, the test has to open the Dikirim tab. It should assert that the shipped repeater order appears there and that the "Kabel LAN Cat6 5 m" order, which probably has another status, does not. That absence check is what proves the tab really filters.

On the detail page, a "Perbarui status pengiriman" action is added above the confirmation. It lengthens the page, so the test has to scroll both to that action and then to "Pesanan diterima". After tapping the action, the test should pin the exact tracking line "JNE REG · No. resi JNE0012345678" and "Status terbaru: Paket tiba di gudang Jakarta Selatan." from the fixture data. Separately, OrderDetailAction's payment button should navigate with the order's checkout id instead of the order id, since "toko/bayar/" is keyed by checkout.